The province/city/area picker dialog and its three column adapters keep their data in fields and parameters named options1Items, options2Items and options3Items. Those names say nothing about what each list holds, and the adapter constructors take them in a mixed order, so it is easy to pass or index the wrong level. Please give these lists names that say which is the province list, which is the cities per province and which is the areas per city, across the dialog, the adapters and their comments. The picker must behave exactly as it does today.

The dialog stores three parallel structures. The first is an ArrayList of JsonBean, one per province. The second is a list of city-name lists indexed by province. The third is a list of lists of area-name lists indexed by province and then city. It hands all three to ProvincialCapitalAdapter, CityAdapter and ReginAdapter. On confirm it reads the province name with getName(), the city string, and the area string at the selected indices. If the area list is empty it passes an empty string. Each adapter keeps its own copy of the same three fields under the numbered names, and each has a comment that refers to those names. Apart from the adapter class names and comments, the only hint of meaning is the generic type, which is a poor guide when reading the nested get calls.

I want to rename the fields and parameters to provinceItems, cityItems and areaItems everywhere they appear. I will keep every expression's structure as it is. The adapter constructors take (cities, context, provinces, areas), which is an odd order. I am tempted to reorder them, but that would change the signatures. It would also mean checking every caller, and a slip there would silently swap lists of compatible generic types, for example if two argument positions ever shared a type. Renaming alone cannot change which list a call site passes. Java parameter names are invisible to callers, so the public dialog constructor stays compatible.

Everything that names these lists must change together: the dialog's fields, its constructor and the ProvincesDialog.this references in the confirm listener. The same goes for each adapter's fields, constructor, onBindViewHolder, getItemCount and the class and inline comments that mention the old names. A stale comment that still says options1Items would undo the point of the work. Further adapters or callers in the project may use the numbered names too. I will search the whole project for them so that no mixed naming is left behind.

Since behaviour must not change, a test should pin the confirm path. For a small fixture and chosen indices, the listener should receive the province's name, the matching city and the matching area. When the selected city has an empty area list, the area argument should be an empty string. The adapters' row counts should stay unchanged. The province list count comes from the province list size, or zero when that list is null. The city count comes from the cities under the current province. The area count comes from the areas under the current province and city.